The analyst list fragment refers to its views and layouts by raw integer resource IDs: in its ButterKnife view bindings, the content it inflates, the adapter's item layout, and both list footers. These numbers are unreadable and fragile. They stop pointing at the right resources whenever resource IDs are regenerated, which risks silent mis-binding or crashes at runtime. The fragment should refer to each resource by its symbolic name, so the code is readable and stays correct when the resource table changes. Behaviour should otherwise stay the same.

Today AnalystFrag binds recycler_view and refresh_layout with @BindView on bare integers. It passes another integer to inflateContent in initViews and builds AnalystAdapter with a numeric item layout. addLoadMoreFooter and addNoMoreFooter inflate footers from two more literals. Nothing ties these numbers to the resources they are meant to name. If the build assigns different IDs, ButterKnife.bind could bind the wrong view or fail, and the inflations could load the wrong layouts. The compiler gives no warning of any of it.

The fix is to import com.fenveto.R and replace each literal with its R.id or R.layout field: recycler_view_5, refresh_layout_5, fragment_analyst_inflate_content, item_analyst_2, fragment_team_article and fragment_team_article_no_more_view. I want real R fields rather than a local table of named int constants, because a local table would still hard-code the values and drift in the same way. Fields in R are checked at compile time and follow regeneration. The sibling QuickVideoFrag uses the same content layout, view IDs and footer layouts, and the shenwan component views share view_new_meet_view. So I am converting those files in the same pass, and the shared resources get one consistent name across every file.

The main risk is choosing the wrong name for a number. Each one has to match the resource the literal currently resolves to, especially the numbered variants like recycler_view_5 and item_analyst_2. A build checks that every name exists. It cannot check that the name is the right one, so I still need to launch the screen and confirm three things. The list and refresh layout bind, the analyst items render, and the load-more and no-more footers appear as they did before.